The Redis facade's sync, async, bsync and async-over-bytes entry points hand back whatever the underlying client library produces for the chosen connection. That is a different command type depending on whether the named pool runs in cluster mode or standalone, master-slave or sentinel. Callers therefore cannot write code that works the same way in every mode, and they are tied to the library's types. I want each entry point to return one framework-owned sync or async command object per key/value type, whatever the pool's mode or long-time flag. That way application code and tests can treat every configured pool uniformly.

Each factory method looks up the pool with RedisPoolManager.getPool(poolName). It then branches on longTimeFlag and pool.isCluster() and returns the connection's sync() or async() result directly. The four connection getters are the long-time and normal variants, each in cluster and non-cluster form, and there is a String and a byte[] family of them. In cluster mode that result is the library's cluster command interface. Otherwise it is the plain one. The declared return type has to paper over that difference, or the caller sees whichever object the library builds. Either way the caller is bound to the library, and code written against one mode may not line up with another.

My plan is to keep the branching exactly as it is and wrap the chosen connection instead of calling sync() or async() on it. The sync methods get a RedisSync<String, String> or RedisSync<String, byte[]>, and the async methods get a RedisAsync of the same parameters. I could push the cluster/standalone choice down into RedisPool and have it return a single command object. But the existing methods already choose the right connection per flag and mode, so a thin wrapper around the connection is the smaller step, and the pool API stays untouched. The sync wrapper also takes the poolName, probably so it can go back to the pool or report which pool failed. The async wrapper takes only the connection. The wrappers themselves, and the declared return types of these methods, still need to be written or checked against the new classes. Other callers of these methods in the project need a look too, in case they relied on the library's command interfaces.

There are edge cases to cover. Each of the eight branches must hand its own connection to the wrapper: long-time versus normal, cluster versus not, String versus byte[]. Mixing up the long-time and normal connections would be easy to miss. Byte values have to round-trip unchanged, including negative bytes. The Single pool is configured with a non-default database, so that selection must still apply through the wrapped connection.

A test should start a three-node cluster, a standalone server and three sentinels, then configure the Default (cluster), Single, MS and Sentinel pools. For every pool and both long-time values it should check that set returns "OK", get returns the value, incr returns 1, and byte arrays round-trip. It should confirm that Single's database 2 keys are invisible from MS, that Sentinel reaches the same master as MS, and that async set and get complete within a timeout.